In the forgot-password-via-mobile-number screen, the call that sends the mobile OTP is stored in a variable named as if it were the forgot-password request. The name misleads anyone reading or debugging the OTP flow. The variable should be named after the request it actually holds.

In ForgotPasswordViaMobileNumberActivity, the method builds a MobileOTPRequest with createMobileOTPRequestModel and passes it to apiClientInterface.sendMobileOTP. It stores the resulting Call<BaseApiResponse> in a local named forgotPasswordCall and then enqueues a Callback on it. The name probably comes from the screen's overall purpose, but the call itself only sends an OTP. A reader could easily assume it hits a separate forgot-password endpoint, especially if the screen later makes a real reset call.

I'm renaming the local to sendMobileOTPCall so it matches the API method it wraps. I prefer a rename to a comment because the name is what shows up wherever the call is used. The variable is local, so only its declaration and the enqueue site need updating. The callback body, request model and endpoint stay as they are. Behaviour doesn't change, so no new test is needed; the existing flow only has to compile and run as before.